In the base activity, calling hideWaitDialog() shows the loading dialog instead of hiding it. Screens that try to dismiss the wait indicator after finishing work end up with it stuck on screen. hideWaitDialog should actually hide the dialog.

Right now hideWaitDialog in LsBaseAppCompatActivity just calls showWaitDialogById(R.string.loading). That is the opposite of what the name and callers expect, so every hide request pops up or refreshes the loading dialog. It reads like a copy-paste slip from one of the show variants. The fix is to hide the existing dialog: if the waitDialog field is non-null, call hide() on it, then return waitDialog, as the WaitDialog return type still requires.

The null check matters because hide can be called before any show has created the dialog. In that case nothing happens and null is returned. I use hide() rather than dismiss() so the same instance can probably be reused by later show calls; that reuse still needs a look in the show methods. Once this change is in, R is no longer referenced in this file, so the cn.dordator.shequadmin.R import goes. A test should check that hide after show leaves the dialog not showing, and that hide with no dialog returns null without throwing.